The payment code in CheckoutNewActivity is hard to follow because its local names don't match what they hold. A variable called `firstName` actually holds the payment method id. A local array called `totalAmount` holds the full request arguments and shadows the class's static `totalAmount`. Dialog builders are called `bul`, and error-popup parameters and the network response are named `str1`, `str2` and `s`. I'd like these names to say what the values are, so the next person touching checkout doesn't misread the flow. Runtime behaviour must stay exactly the same.

The activity has two places that build the same custom loader dialog. Each inflates `custom_payment_loader`, creates an `AlertDialog.Builder` named `bul`, dismisses any loader already showing, then creates, animates and shows `customSavedPaymentLoader`. In `requestDraveMexPayment`, the `onPaymentMethodCreated` callback logs `paymentMethod.getPersonName()`. It then stores `paymentMethod.getId()` in a local called `firstName` and passes it to `requestPayment`. Someone reading that would reasonably think a person's name is being sent to the payment endpoint, when the value is the payment method id.

The worst name is in the second loader block. There, a `String[]` named `totalAmount` holds the whole argument list for `RequestTask`: the transaction type, amount, card fields, address and contact values. The class also has a static `totalAmount`, and the same block reads and reassigns it as `CheckoutNewActivity.totalAmount`. It only works because every use of the field is qualified by the class name. An unqualified edit later would silently hit the array instead, or fail to compile in a confusing way. I'm calling the array `requestArgs`, since that is exactly what gets passed to `execute`.

The rest is smaller. `errorPopup(String str1, String str2)` uses the first string as the title and the second as the message, so I'm naming them `title` and `message`. The `onResponse(String s)` listener gets `response`. That name is used in the log line, in the JSON parse, and in the fallback `errorPopup("Invalid detail", ...)` in the catch block. Both `bul` builders become `builder`. I'm not changing logic, string literals, log tags or call order. The repeated loader setup could be pulled into a helper, but that would change structure, and I want this to be a rename only so it's easy to review.

I need to check a few edge cases. `errorPopup` is public, but Java parameter names aren't part of the signature, so callers elsewhere are unaffected. The `response` parameter lives inside an anonymous `Response.Listener`. I should confirm it doesn't shadow an outer field or local with the same name that the body was meant to reach. A quick search of the class for `response` and `builder` should settle that. The same applies to `paymentToken` and `requestArgs`. Inside the `requestArgs` initializer, the amount still comes from `CheckoutNewActivity.totalAmount.replace(".", "")` before the static field is reassigned, so evaluation order stays the same.

Nothing outside this file needs to change. All the renamed identifiers are locals or parameters, and the static `totalAmount` field keeps its name. `RequestTask` still gets the same array in the same order. `requestPayment` still gets the same string.

For testing, the key point is that behaviour doesn't change. The project should compile cleanly. One saved-card checkout should go through the path that fires `RequestTask`, and one through the path that creates a payment method, then calls `requestPayment`. Each should show and dismiss the loader as before. A response that fails to parse should still show the "Invalid detail" popup with the raw response text as its message. If there is any unit coverage around the argument array sent to `RequestTask`, it should still see the amount without a decimal point in position two and the expiry without a slash. That pins down that the static field and the local array weren't mixed up.